The composable code behind this screen, and the screens around it, is very hard to read and change. Calls that draw text, icons, buttons and nested content go through short, meaningless names. The colour scheme, typography, font weights, sizes and the black and white constants are reached through one- or two-letter classes and fields. Even a comment has to refer to one of these cryptic names. I want every one of these references to carry a descriptive name, applied the same way in every file that uses them. What is drawn, and how it is drawn, must stay exactly as it is now.

Right now SwitchLambda dispatches on a case index, and each branch calls into helpers whose names tell me nothing. Text is drawn through o22.b with a long tail of positional arguments. The colour scheme comes from composer.consume(in.a), cast to gn, and its fields a and s are read. Typography comes from n72.a, cast to l72, and its styles sit in fields k and o. Font weights are k80.j and k80.i, and the 52 font size goes through iv0.D. Black and white are an.b and an.c. There is also a method an.c(alpha, color) that fades a colour, and that method shares its name with the white constant. Icons go through lf0.a, a fill is an fv1, and content delegates are gh.a, zg.g, d51.q, xg0.a and ov0.b, with casts to w12, ey, qe1 and the like.

None of this is a logic bug. The cost is that nobody can tell what the code does without tracing every symbol. One comment even explains a colour as "textColor passed through an.c with 0.75", which only makes sense to someone who already knows what an.c is.

My plan is a straight rename in place. I do not want to add comments beside the old names or wrap them in aliases, because aliases would leave two vocabularies for the same things. So o22.b becomes TextComposables.text, gn becomes ColorScheme with accentColor, mutedColor and background, and l72 becomes Typography with body and smallStyle. The k80 weights become FontWeightSpec.BOLD and SEMI_BOLD, iv0.D becomes TextUnitKt.getSp, and an becomes Color. I split the overloaded an.c into Color.WHITE and Color.withAlpha so the constant and the function stop colliding. The icon and content calls get names that say what they render. Every argument stays where it is, including the default masks such as 1597440/262058 and 390/131066. Those masks encode which parameters are defaulted, so reordering or dropping any argument would change behaviour. I leave dx0.u as it is for now.

There is one subtle spot. Cases 6 and 8 both go to SingleArgComposables.content, one with a ContentArgument and one with an OtherContentArgument. That only works as overloads, so I need to check that each call still resolves to the function it called before, and that neither argument type can be assigned to the other. The comment that mentions an.c needs updating too, and I have to keep the Arabic string literals and the em-dash fallback exactly as they are. The distance text logic is untouched: a null distance still shows an em dash, and other values are still truncated toward zero.

These names are shared, so the same renames have to land everywhere they appear. ScreenLambda uses the colour scheme, typography, text and surface calls. UiContentFunction reads the colour state as Color.value and uses Color.BLACK and Color.WHITE for icons. EntryWidgets casts its style to the typography style type. SettingsScreenTest reads the colour state through the same Color type. There are probably other callers as well, so I will let the compiler find anything I miss instead of relying on search alone.

For tests, I want to prove that nothing visible changes. The rendered tree for each case should keep the same strings, colours, font size and weight, and styles as before. That covers the distance display for null, positive, negative and NaN values, and both branches of the adjustment display, including the 0.7 and 0.75 alpha colours. The settings test should keep asserting that the chosen preset colour comes back through Color.value and that only the selected badge shows its icon.